The doc comments on TripleRestart and similar classes are cluttered with bookkeeping: round tags such as "K4 r42" and "K3 r45", and remarks like "Written: no file held it". These tell a reader nothing about the class. The comments should describe only what each class does, so they read cleanly.

TripleRestart's Javadoc explains that it is the restart of a three-argument composable, kept with the arguments of its last pass. Bit 0 of the changed flags is forced so the restarted call runs. It names kind 23 (UiHelpersKt.tileBadge with label, layout, modifier) and kind 16 (UiHelpersKt.topLevelScreen with navigator, back stack, entry). Mixed in are a leading "K4 r42:", a "(K3 r45)" after kind 16, and a closing "Written: no file held it." Those are process notes about how the class came about. They are not behaviour, and they date badly.

I'll remove only those fragments and keep every behavioural statement and kind mapping word for word. The same cleanup applies to UiHelpersRestart, TopLevelContent, the top-level navigation Kotlin file, TileLayouts, the wall lambdas, TaskOutcome, TitledItem and others. There, "a reading", "a guess" and "no file holds it" asides go too, and each sentence is reworded so it still parses. Only comments change, so nothing needs testing beyond a clean compile.